The logout warning screen and other screens post events through an unclear wrapper, `c_2.c().l(...)`, which is hard to read and maintain. They should post through the standard greenrobot EventBus default instance, so subscribers still receive the same events and readers can follow the flow.

In WarningLogoutActivity, the logout handler first sends an EventCommunicateBetweenNative event named "ReloadAfterAddChild" with an empty payload by calling `c_2.c().l(...)`, and only then does MISACommon.logout run. The names `c_2`, `c()` and `l()` say nothing about what they do. From how they are used across the codebase, they probably amount to getting the default bus and posting an event, and `o()` probably means a sticky post. I'll change the call to `EventBus.getDefault().post(...)` and replace the `gf.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm keeping the same event object and the same order, so the existing try block still catches any throw and sends it to handleException.

The same swap has to happen in every place that uses `c_2`, with `o` becoming `postSticky`. After that, `gf.c_2` probably has no callers left, but I still need to check. A test should confirm that a subscriber registered on the default bus receives the ReloadAfterAddChild event before logout runs.